The image-source picker dialog's listeners still report choices through the old `EvalScript` callback, while the profile screen now launches the dhaval2404 ImagePicker. The dialog's listeners should report through that library's result-listener type so the picker pieces fit together.

Today `PickerDialogClickListener` holds an `EvalScript` and, whatever button index `which` carries, calls `onSourceSelected(null)`. The cancel, camera and gallery listeners follow the same pattern. The profile click handler is moving from `PickerBuilder` to `ImagePicker.Builder` with `ImageProvider`. Once that happens, an `EvalScript` callback no longer matches what the caller supplies. I will switch the field and constructor to `ResultListener<ImageProvider>` and call `onResult(null)`. I am not adding an adapter around `EvalScript`, because the library's own listener type already expresses a nullable provider result.

The behaviour has to stay exactly as it is: every button, including the neutral and negative ones, still reports null, meaning "no source chosen". Only the camera and gallery views pass a real provider. Whoever constructs this listener probably still passes an `EvalScript` and needs a look. A test should check that `onClick` with any `which` delivers exactly one `onResult(null)`.